The location service builds the tracking request for the voyage by hand: it sets the URL, the Basic authorization header from the user's address, and the JSON content type itself. Sending a traveller's position should be part of the guide API, like the other guide calls, so the service only asks to send a point and checks the result.

Today LocationService, once it has filled the point with latitude, longitude and ISO time, builds a header JSONObject. The Authorization entry is "Basic " plus the Base64Codec encoding of the user's address as UTF-8 bytes, and Content-Type is application/json. It then calls HttpRequests.postJson against the guides tracking URL formatted with voyage.status. The service also carries the imports for HttpRequests, Base64Codec and StandardCharsets only because of this request. GuideApi already has methods like getVoyageApprovals that return an HttpResult<String> built the same way, so I move the request there. I am not adding a general helper, because one small method next to its peers matches how that class is organised.

The new GuideApi method takes the context, the voyage id and the point. It reads the user through AppPreferences.getInstance(context), and it catches any exception and logs it with AppUtils.logError(e, false), returning null. I keep that behaviour because the caller already treats a null result the same as a failure. The service passes voyage.status as the id, exactly as the old format call did. I drop the now-unused imports. A test should check that the method builds the same URL and header values and returns null, not throwing, when the user lookup fails.